Saving the card options form with no country selected crashes the app instead of validating the form. The save action fails before any field checks run, so the user sees no error messages at all. The save should instead run the usual validation, treat the missing country as an invalid form, and show the errors for every invalid field, just as it does for other incomplete input.

Right now `OpcionesTarjetaSaveAction` builds `primaryCountries` from `countryPayload?.selectedCountry`. When nothing is selected it uses an empty list, then reads `primaryCountries[0]` and `primaryCountries[1]` directly. Those reads throw IndexOutOfBoundsException before `shouldNavigate` and the per-field checks are reached. The existing comment already says this. I want both reads to return null when the list is empty, so that execution continues into validation. The checks should then flag the missing country along with any other bad fields, in keeping with the show-all-errors design. I still need to confirm that the checks after this point actually treat a null `dataCountry` or `dialCodeCountry` as a failure and set `shouldNavigate` to false. Substituting empty strings is the alternative, but it would hide the missing value from any null-based check, so I prefer `getOrNull`.

Making these values nullable affects the `updatePerfilPago` call. `dataCountry` can probably be passed as-is. `dialCodeCountry` seems to need a non-null argument, so I assert it there. That is only correct if validation never lets the call run with a null dial code, which I need to verify. I will also update the comment. A test should save with no country selected and check three things: no exception, the form is invalid, and `updatePerfilPago` is never called.